The data-binding base classes expose their view-model variables as public fields. Callers can write to these fields directly, and that schedules no rebind, so the UI goes stale without any error. Callers should only be able to read the bound view model, and changes should go through the setter. Each binding should also be inflatable from its own layout without extra boilerplate.

Today WelroDexDetailBinding declares `viewModel` as a public field. Its own comment says assigning through setViewModel is required because writing the field alone schedules nothing. A public field invites exactly that mistake. I want to keep the field visible to the implementing subclass, which stores the value and marks it dirty, while stopping outside writes. So I make it protected and add a plain getViewModel() for callers that only read it. I keep the field rather than moving storage into a private field behind an abstract getter, because the Impl classes probably assign `viewModel` directly. Any code outside the package that still reads or writes the field must now use the getter or setter, and I still need to find those callers.

The same pattern applies to the sibling bases: WelroDexBinding, TabsBinding, TermsBaseBinding, FlightDetailBinding2, FlightScheduleBinding and PlaceListBindingBase, including its `selected` flag. I also add a static inflate(inflater, root, attachToRoot) to each base. Each calls ViewDataBinding.inflateInternal with that binding's own layout; this one uses R.layout.fragment_travel_tips_detail. That lets fragments get a typed binding without going through DataBindingUtil. A test should check that inflate returns an instance of the expected binding, and that setViewModel followed by getViewModel returns the same object and triggers a rebind.